In the presentation list adapter, the click handlers on the PDF and vote buttons name their parameter `view`, the same as the row holder around them. That hides the holder inside each handler. Any use of `view` in them should clearly mean the row holder.

In the adapter's bind code, the row holder is held in a variable called `view`, which exposes `btnSunumPdf` and `btnSunumOyla`. Both anonymous `View.OnClickListener` implementations declare `onClick(View view)`. That parameter hides the outer holder for the whole body. The PDF handler checks `_BS._CONNECTION()` and makes a UUID for `PdfTask`. The vote handler opens a `DbQuery` and checks the "kontrol" table. Inside either one, `view` means the clicked `View`, not the holder. That is a trap for anyone who later reaches for a holder field there, and it makes the current bodies harder to read.

I rename the parameter to `v` in both handlers. The listener signature stays valid, and `view` inside the bodies resolves to the outer holder again. Renaming the outer variable instead would touch many more lines in the bind method. I still need to check two things. First, whether either body uses `view` and relies on it being the clicked widget; such a use would now reach the holder, so it must change to `v`. Second, that the holder variable is final or effectively final so the inner classes can capture it. A quick check that both buttons still open the PDF and cast or block the vote as before covers the change.